Callers of RetrofitManager.request name the same callbacks differently: success, failure, fail, failed, error, exception, ltSuccess and others. Reading a call site, you cannot tell which lambda handles a server failure and which handles a thrown error. Every caller should use one consistent set of names.

The rate-us dialog passes the API class and call lambda by position. It then names three callbacks. `success` shows a toast and dismisses. `failure` receives an object with `status` and `message` and logs them. `error` just logs `$it`, so it is probably a throwable. The request parameters are being unified to `onSuccess`, `onFail` and `onError`. Old names stop compiling, so every caller has to move at once.

The danger is mixing up the two failure paths. In other callers `error` sometimes means the server-failure case and sometimes the exception case. Here `failure` reads status and message, so it is the server response and maps to `onFail`. `error` maps to `onError`. The positional arguments need no rename. A check should confirm that a failed response still shows its message as a long toast and an exception only logs.